Push notifications don't arrive for users who get their push token before signing in. That token is dropped because no session exists yet, and it is never resent afterwards. After sign-in completes, the device's current push token should reach the server so those users get notifications.

Today the bootstrap in NearbyViewModel starts chatRepository.startListening() and then launches integritySelfCheckOncePerVersion() on viewModelScope rather than awaiting it, so it runs after the lock is released and is cancelled with the ViewModel. Nothing there sends the push token. A token issued before sign-in is dropped, probably because registration needs an authenticated ApiClient session, and it stays unregistered until the token rotates.

The bootstrap point is the first place a session is known to exist, so I'll launch PushTokenRegistrar.registerCurrentToken() alongside the self-check, in its own viewModelScope.launch. That way a slow or failing call never blocks bootstrapped = true or the lock. Re-registering on each bootstrap is probably harmless if the server treats it as an upsert, but that needs checking. I'll update the comment to cover both jobs. A test should confirm that bootstrapping with a session triggers exactly one registration call and that a failure there doesn't stop bootstrap.